In the label-choice dialog's save method, the local string that collects the selected tags is called `naemData`, and the loop variable is `name`. Both read as misspelled or misleading, because the values are category ids that get joined with "|" before being passed to the listener's `toSure`. Rename them so the code says what it holds. Behaviour must stay exactly the same.

`toSave` builds a string from `values`. If `values` is empty, it shows a toast, and the comment says the dialog stays open and the listener is not called. If there is exactly one value, that value is used as it is. If there are several, each is appended with a trailing "|" through a `StringBuilder`. After that, whenever the result contains "|", the last character is cut off. The comment's own example turns ["5","9"] into "5|9". The name `naemData` looks like a typo of "nameData". It also suggests tag names, but the comment calls these values ids, so I'll rename the variable to `categoryIds` and the loop variable to `id`.

This is a rename only. The empty check, the single-value path, the joining, the trimming, the optional listener call and `dismiss()` all stay as they are. I'm not reworking the join logic, even though it could be simpler. Touching it would turn a naming cleanup into a behaviour change. One quirk carries over: a single value that itself contains "|" still loses its last character. A test should check that an empty list means `toSure` is not called, that one id is passed through unchanged, and that ["5","9"] gives "5|9".